Request classes like GetFunctionListRequest pass a bare 2 to setMethod to mean POST. A reader cannot tell what that number means without looking up the request layer, and a typo would go unnoticed. The HTTP mode should be stated by a readable, shared name in every request class.

GetFunctionListRequest builds its request through RequestBuilder. It calls setMethod(2), then sets the body from par.toString(), clears the cache and attaches the listener. The 2 probably means POST, because the body carries a "data" payload from PostRequest.SendJson. Still, nothing in the class says so. SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest all repeat the same bare 2. I want one named constant that every request class uses in place of the number.

I will reference RequestHelper.MODE_POST, import RequestHelper from the http package, and keep the rest of the builder chain as it is. Before I swap it in, I need to confirm that MODE_POST really equals 2. If it does not, the requests would quietly change method. A test should pin down that the request builds with method value 2 exactly as before, and there may be further request classes with the literal that still need the same edit.